The flow-consent reminder dialog notifies a shared consent listener through flow-specific callbacks. The listener interface is being unified so that every consent dialog reports the same agree and cancel events. This dialog should report the user's choice through that common interface instead of its own callback names.

Right now FlowRemindDialog calls ImeUserExperienceActivity.consentListener.onFlowAgreed(flowType) after the positive button, once the WeChat API init branch has run. It calls onFlowRefused(flowType) in two places: on the negative button and in the dialog's OnCancelListener. The listener interface is moving to generic onAgree and onCancel methods, so these three call sites have to follow. The mapping is direct: agreed becomes onAgree, and both refusal paths become onCancel with the same flowType argument. I keep the null checks on consentListener, and I keep the rule that back or outside-tap cancellation counts the same as pressing negative.

Other parts of the change are the listener interface and its implementers, which probably still reference the old names, and any other callers of onFlowAgreed or onFlowRefused still need a look. A test should check that the positive, negative and cancel paths each fire exactly one matching callback with the right flowType, and that nothing breaks when consentListener is null.